The void-rescue procedure, which saves a player holding a Voidlite Charm from void damage, reads the held item with an explicit cast after each `instanceof LivingEntity` check. Other procedures in the mod, such as the grub salad one, are moving to a single pattern-matching style with one shared binding name. This procedure should read the same way, so the mod's procedures stay consistent and are easier to scan and maintain. How it works in game must not change: which hand is checked first, the cooldown check, consuming one charm, and the teleport all stay the same.

Right now, when the damage source is the void type, `SavePlayerFromVoidProcedure` checks the main-hand item and then the off-hand item against `RoostModItems.VOIDLITE_CHARM`. It skips the rescue if the entity is a `Player` whose cooldown tracker reports that item as cooling down. On a match it cancels the event if it can be cancelled, shrinks the stack by one, resets fall distance and teleports the entity to its stored SafeX and related coordinates. Each read of a held item is spelled as `entity instanceof LivingEntity ? ((LivingEntity) entity).m_21205_() : ItemStack.f_41583_`, or the same with `m_21206_()` for the off hand. That is an instanceof test followed by a redundant cast. It works, but it is noisy, and it does not match the pattern-binding form the other procedures are settling on with `_livEnt`.

I plan to rewrite each of those six expressions as `entity instanceof LivingEntity _livEnt ? _livEnt.m_21205_() : ItemStack.f_41583_`, and the same for `m_21206_()`. I will not pull the held stack into a local variable once at the top, even though that would be shorter. The aim is to match the exact shape used in the sibling procedures, such as the grub salad one, so the procedures stay uniform. Restructuring the control flow would go beyond a pure style alignment. A non-living entity still gets the empty stack, so the item comparison fails and nothing happens, as before.

The main thing to check is scope, since `_livEnt` is declared several times inside one `if` condition and again in its body. As I read Java's pattern-variable rules, a conditional `?:` expression does not introduce its binding outside itself. Also, `==` introduces nothing, and the `||` containing `_plr` only introduces bindings when false. So the `&&` condition brings no variable into the body, and each `_livEnt` is confined to its own true branch. They should not clash with one another or with `_plr`. The else-if repeats this independently. I still want the compiler to confirm it.

Nothing else in this file needs to change. The grub salad procedure is being moved to the same naming. Other procedures that still use explicit casts or older binding names like `_living2` probably deserve a look. A test should pin down that behaviour is unchanged. A player with the charm in the main hand takes void damage: the event is cancelled, one charm is used and the player is moved to the safe position. With the charm only in the off hand, the same happens using the off-hand stack. With the charm on cooldown, or on a non-living entity, nothing happens.